In the study/exam list screen, when the server returns a flag other than "1" or empty data, the pull-to-refresh and load-more spinners keep spinning forever. Only load-more is turned off. The spinners should stop in that case so the list doesn't look stuck.

Right now the response handler parses the message into a BaseEntity and only handles the success branch properly: flag "1" with non-empty data. On page 1 that branch clears entityList and repopulates it. In the else branch, which covers a non-"1" flag or empty data, it only calls listView.setPullLoadEnable(false). Nothing there calls stopRefresh or stopLoadMore, so a pull-down or a load-more that ends with no data leaves its indicator animating. The comment above the condition even states this behaviour as fact.

The fix is to call listView.stopRefresh() and listView.stopLoadMore() in the else branch, before disabling load-more. I'm calling both rather than working out which gesture started the request, because that branch can be reached from either one. Calling a stop on an indicator that isn't active is probably harmless, but that still needs a look in the list view.

The success path should stay as it is. I'll update the comment to match the new behaviour. Fragmentmeiji3 has the same handler and needs the same fix.

A test should check two things:
- With a non-"1" flag, or with flag "1" and empty data, both indicators stop and load-more ends up disabled.
- This holds both for a page 1 refresh and for a later page.